Several order screens misbehave. A row recycled from a cancelled order keeps its payment icon hidden when it later shows a completed order. A row for an order with no picture leaves the loading spinner up and can keep a stale picture from an earlier order. An order with no designs still gets an empty design row. Order audio is worst: starting a second track leaves the first one playing, its button still reads "Pause", loading blocks the screen, and audio keeps playing after the detail screen is closed. Only one track should play at a time, and leaving the screen should stop it. The order tests should cover all of this.

In the order list adapter, the cancelled branch for status "7" sets the status text and colour and hides the payment icon, but no branch makes the icon visible again. A view holder reused from a cancelled row therefore keeps it hidden. The product picture follows a similar pattern. Picasso only runs when the trimmed image name is neither "null" nor empty. Otherwise the holder is left alone, so the spinner stays in its layout state and a recycled row still shows the previous order's image. My fix makes the payment icon visible before the status check. I also add an else branch that cancels any Picasso request on orderIv, clears its drawable and hides imgProgress.

In OrderItemFragment, splitting designPathString on "," turns an empty string into one empty element, and "null" into one element. Each of those builds a design row with a broken path. I treat an empty or "null" path as no paths at all. The names are still split as before, because they only caption rows that exist.

The audio problem comes from the single shared mPlayer field. Each Play click creates a new MediaPlayer and overwrites the reference. The earlier player keeps playing and is never released, and its button stays on "Pause". prepare() also runs on the main thread. One option is a player per row, but the fragment already treats mPlayer as the one current track, and only one should sound at a time. So I keep a single player and remember which button owns it in a new field. A small release helper releases the player, nulls it and puts that button back to "Play". I call it before starting any track and from onDestroy. I choose release over reset so the old player ends for good. Preparation becomes asynchronous, and an onPrepared listener starts playback. A load failure frees the player and restores the label. The helper has to cope with mPlayer being null, and also with a destroy that arrives while a track is still loading.

For the list tests, pending row 0 has no picture, so its imgProgress should be GONE, and the same holds for completed row 0. I also want to pin that a time in a different form reaches dateTv as received: pending row 1 should show today's date plus "12:05 PM", and completed row 0 should show "4:45 PM". For recycling, I bind the cancelled row's holder to position 0 and check that paymentIv is VISIBLE. A "w-cut" search on the completed tab should narrow to one row and keep its date. Opening order 1008, found by the search, should give an empty imgDesignLayout.

The fixture for order 1001 probably needs a second audio track. The audio layout then holds three children instead of two, with the play rows at indices 1 and 2, so the existing count assertion changes to 3. This fixture data lives elsewhere and still needs a look.

The new audio test registers both track URLs with ShadowMediaPlayer and collects the created players through a create listener. It opens 1001's detail through an ActivityController so it can destroy the activity. Because preparation is now asynchronous, it waits for each player to reach STARTED. After the second click, the first button should read "Play", the second "Pause", and the first player should be in END. Destroying the activity should bring the second player to END.